The appliance screens, including the TV appliance screen, are hard to read and maintain because many locals and override parameters carry meaningless names. Examples are `ps` for the forbidden-character pattern, `sb` for the delete-dialog title format, and `p0`…`p3` for listener and text-watcher parameters. A reader has to work out from context what each one holds. The parameters should carry the names Android uses for these callbacks, and locals should say what they are. This is a readability cleanup only: the rename dialog, the delete dialog and every listener must behave exactly as they do now.

In the TV appliance activity, the rename dialog compiles `[^A-Za-z0-9가-힣\\s]` into a local called `ps` and hands it to `RenameTextWatcher`, where it becomes the `pattern` constructor property. The delete dialog reads the `dialog_title_delete_list` string into a local called `sb`. That name suggests a StringBuilder, but the value is really a format string that gets `.format` called on it with the quoted device name. `DeletePlugClickListener.onClick` takes `p0: View?`. `RenameTextWatcher` overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with `p0`, `p1`, `p2` and `p3`. None of these names explains what the value is.

For the parameters, I use the names the framework documents: `v` for `View.OnClickListener.onClick`; `s` for `afterTextChanged`; `s, start, count, after` for `beforeTextChanged`; and `s, start, before, count` for `onTextChanged`. Matching the framework means anyone who knows `TextWatcher` recognises them at once. One trap is that `count` sits in a different position in the two callbacks. I copy each signature carefully rather than pasting one over the other. The locals get descriptive names: `invalidCharPattern` says the pattern matches characters that are not allowed, which is the opposite of an allow-list, and `titleFormat` says the string is a format template. I keep the change to renaming only. I don't convert the `var` to `val`, hoist the repeated `findViewById` calls, or restructure the watchers. Mixing those in would make the cleanup harder to check as behaviour-neutral.

Edge cases come from Kotlin's rules on names. Renaming an override parameter is allowed, but if a name such as `s` or `count` shadows an outer identifier it can quietly change which value a body reads. The current bodies probably never use `p0`…`p3`; for example, `onTextChanged` reads the text through `owner.findViewById`. Even so, I still need to check that no body referred to the old names, and that nothing new collides with a `count` or `start` in scope. The `pattern` property name stays the same, so nothing that uses it inside the watcher has to change.

The same naming problem exists in the sibling appliance activities. The AC activity's anonymous watcher does read `p0` inside `afterTextChanged`, so there the body references must be renamed along with the signature. Other spots need the same treatment: the settop box `InputFilter` pattern `p`, the projector's two `getJsonObject` requests, which shadow each other and should become `nameCheckRequest` and `renameRequest`, the projector's error string `e`, and the AC activity's `responseString1` and `jsonObject1`. Those should use the same parameter-name convention so the screens stay consistent.

There is no new behaviour to pin down, so the test is that existing behaviour is unchanged. The project should build with no new warnings about parameter names differing from the supertype. The rename dialog should still flag forbidden characters, an edge space or a name equal to the current one, and enable Save only otherwise. The delete dialog title should still show the quoted device name. `DeletePlugClickListener` should still dismiss the dialog first.